Renumbering footnotes in the pivot table editor gets multi-layer tables and special markers wrong. Data cells are renumbered only on the layer that is showing, so a note attached to a cell on another layer keeps a stale letter or collides with another note. A footnote that has been given a custom marker such as "*" also loses that marker, or it lands on the wrong note once positions shift. After renumbering, every note on every layer should be ordered consistently. A custom marker should stay with the footnote it belongs to.

Today the display headings renumber footnotes through the row and column dimensions, then walk gridTable for the data cells. gridTable holds only the layer at layerLocation, so cells on other layers are never visited. After that, PivotTable2d.renumberFootnotes rebuilds mData.footnotes from the old-to-new map but leaves mData.footnoteMarkers keyed by the old positions. So when a note with a special marker moves, the marker stays at the old index. The comment in RenumberFootnotesAction saying only the current layer's headings are covered is stale as well.

For the data cells I save layerLocation and loop it from 0 to numLayerCats. On each pass I call populateDataCells and walk the grid, then restore the shown layer and repopulate. The other route is to have the action switch layers through the table's public API. I prefer to keep the loop inside the headings object, which owns the grid. In renumberFootnotes I build the marker map alongside the list, using getFootnoteMarker(i) for each old position and keying it by the new one. Positions missing from the map drop out of both.

Related fixes belong in the same piece of work. FootnoteMarkerDialog passes the current marker as "old" even when it is standard, so undo would leave a literal letter instead of the standard marker. I pass null when isStandardMarker. SetNodeNumber adds a new cell and sets it on the node instead of replacing the existing one, which probably breaks redo of an in-place edit followed by Clear. I switch it to pt.replaceCell.

The FormatJobsTest case should pin down three things. The title's note keeps "*" when it moves from the middle position to the first, through two renumbers. Renumbering is idempotent. A note on layer 1's data cell becomes "d" while the view stays on layer 0.